On the Visitors screen, the round floating add button can appear as an empty disc with no icon. That leaves users unsure what it does. The button should always show its picture, and the invite test should catch it if the picture goes missing again.

Today the VisitInviteTest opens the Visitors screen after signing in and waits for a FloatingActionButton to appear in the decor view. It then clicks it and checks that the invite activity opens. Nothing checks what the button looks like. If its icon drawable fails to load or is never set, the button renders as a blank disc, yet the test still passes because the click works. The fix for the missing icon itself probably lives in the layout or resources, and that still needs a look. Here I only want the test to guard it.

I keep the button found by first() in a local variable so that I assert on the same view I click. I add assertNotNull on add.getDrawable() just before the click. A non-null drawable is the plain signal that a picture is set. Checking a specific resource id would be more brittle, so I don't. This needs an import of assertNotNull. The rest of the flow stays as it is.